Several parameter names and orders in the financial-entry model do not say what the values mean. The three-argument search takes "lancamentoId" and "nome", but those values are a status and a description. The monthly-fee lookup and the per-player entry listing each put the player id and month/year in a different position than readers expect. Since every argument is an int, a swap compiles and quietly queries the wrong player or period. Each signature should state its real meaning and order.

In LancamentoFinanceiroModel, the list overload of pesquisar names its arguments lancamentoId and nome. It passes them on unchanged, and they are probably read as a status filter and a description. I rename them to status and descricao. Behaviour stays the same, and the name no longer suggests an id lookup, which the two-argument pesquisar overload already handles. The real risk is in getMensalidadeGerada and getLancamentosPeladeiro. Both take only ints, so the compiler cannot catch the player id and the month or year landing in the wrong slot. I put getMensalidadeGerada in the order peladaId, mes, ano, peladeiroId and getLancamentosPeladeiro in the order peladaId, peladeiroId, mes, ano. Each model signature matches the order it forwards to the persistence method of the same name. I still need to confirm that those persistence methods declare exactly these orders. Other models that are probably touched alongside have the same id-naming problem.

A wrapper object or named setters would prevent swaps, but that means a bigger API change. Aligning the names and the order keeps the pass-through thin. The catch is that every existing caller of the two reordered methods still compiles with its old argument order. I have to find each call site and reorder its arguments by hand. A test should use a player id that differs from both the month and the year. It should check that the monthly-fee lookup and the entry listing return that player's records for the right period.